The settings mappers, starting with the one that turns a username into a Logout token, refer to their function interface, null-check helper and dispatcher type through short, unclear names. Readers can't tell which library types are meant. The code should use the real, readable library names, as other screens do. Behaviour must stay exactly the same.

Today UsernameUpdateMapper.apply casts its input to a String and checks the view model with Intrinsics.e. It checks the input with Intrinsics.d under the label "it", requires the repository to be non-null and checks the value again as "username". It then reads repository.dispatcher, typed as w_2, builds a new Logout and returns its token. The one-letter helpers hide their meaning. Going by the messages, e is the parameter check and d is the expression-value check, so I map them to checkNotNullParameter and checkNotNullExpressionValue. The function interface becomes androidx's Function, and the dispatcher type becomes the coroutines Job.

I am only renaming, so the order of the checks has to stay as it is. A null input must fail before any Logout is built. The same renaming applies to EmailUpdateMapper, PasswordUpdateMapper and the other files that use these names. I still need to confirm that UserAuthRepository.dispatcher is declared as that same type, or the assignment won't compile. A test should pin down two things: a null username fails before a Logout is created, and a valid one returns the Logout token unchanged.